In DismissController, the field that holds the AlarmPlayer is called musicPlayer, and its listener is called musicListener. Both names are misleading. The player plays the alarm's built-in ringtone resource, chosen by ringtone type, so it is not music. The class also has a separate RingtonePlayer for the user's sound path, which makes "music" versus "ringtone" confusing for anyone reading the volume fading, looping, or cleanup code. Please rename these so they match the AlarmPlayer type they hold. Behavior must stay exactly the same.

Today DismissController keeps two players side by side. The field musicPlayer is created from AlarmUtils.ringtoneRes(alarm.getRingtoneType()). The field ringtonePlayer is created from alarm.getSoundPath(). Both start at volume 0.0f, and the VolumeFadeListener raises both. The AlarmPlayerListener stored in musicListener restarts musicPlayer in onCompleted so the sound loops until releaseResources stops it. Nothing in this code plays music in the usual sense. The name probably comes from an earlier idea of what that player did, and it now clashes with the actual type, AlarmPlayer.

The fix is a pure rename. The field becomes alarmPlayer and the listener becomes alarmPlayerListener, so each name matches its type, AlarmPlayer and AlarmPlayer.AlarmPlayerListener. I considered pairing the names with ringtonePlayer in some other way, such as resourcePlayer. Following the type name is clearer and does not depend on how the sound is sourced.

Every use of the field has to change: the declaration, the null-checked setVolume in onVolumeStep, the restart in onCompleted, the construction plus setVolume and setListener in the intent-handling code, the play() call and the volume reset to zero right after it, and the stop-and-null in releaseResources. Renaming the listener also means updating its single use in setListener. Both fields are private, so no other class can reference them. Still, anything reaching them by reflection, or a test poking fields by name, would break, and that is worth a quick search.

No logic changes. The null checks, the order of calls, and the comments about looping and about forcing volume back to zero after play() all stay as they are. The existing tests should pass unchanged. If there is coverage, it should still confirm three things: that the alarm player restarts on completion, that it follows the fader's volume steps, and that it is stopped and released on dismissal. The comment text does not mention the old name, so it needs no edits.